The new icon-grid inventory dialog spells out fully qualified names throughout. Each success check is written as com.belreria.generationisle.data.ActionResultType.SUCCESS. The toast helper refers to com.belreria.generationisle.GameMainActivity and com.belreria.generationisle.CustomToastManager even though both sit in the dialog's own package. The header comment also still calls it the "new" inventory dialog. The other dialogs are getting the same tidy-up. This one should read the same way, using short names backed by ordinary imports, and nothing should change in how item use, drop or the toasts behave.

Today the dialog already imports ItemCategory and ItemStack from the data package, but ActionResultType does not get the same treatment. Wherever the use, change and drop handlers check whether a call to gameManager succeeded, they compare result.type against the fully qualified ActionResultType.SUCCESS. showToast has the same clutter. It checks whether activity is a GameMainActivity, then posts to the UI thread. Inside that block it fetches the private customToastManager field by reflection and casts it to CustomToastManager, and both of those names are spelled with the full package prefix.

My plan is to add one import for com.belreria.generationisle.data.ActionResultType and shorten every SUCCESS comparison. GameMainActivity and CustomToastManager probably live in the same package as this class, since the other dialogs in the package use them unqualified. If so, they need no import at all, and the prefixes can simply go. I am not touching the reflection. Replacing it with a direct accessor would mean changing GameMainActivity, which is outside a naming cleanup. The companion dialogs keep the reflection too. I also drop the word "new" from the header comment but leave the class name NewInventoryDialog alone, because callers refer to it and renaming it would ripple out.

Edge cases are minimal because the bytecode should come out identical. The is-check still smart-casts activity, so runOnUiThread keeps resolving on it. Before building, I still need to confirm two things: that no other type named ActionResultType is imported into this file, and that GameMainActivity really does sit in this package. There is no behaviour to test beyond a clean build. A quick manual check that a successful drop still refreshes the grid and shows its toast is enough, along with checking that a failed use leaves the grid and details unchanged.